The "all reviews" list for a store can show duplicated, missing or out-of-order reviews. This happens when the user switches review tags or refreshes while earlier page requests are still in flight, or when they pull to load more more than once quickly. Late responses from an older list, and repeated or out-of-sequence pages, are currently appended anyway. The list should only ever show the current tag's reviews, with each page added once and in order.

Right now `pageIndex` is a field that the load-more listener increments blindly. `getEvaluate(pageIndex)` fires a request for 10 items and appends whatever comes back. The callback uses the captured page parameter, and page 1 replaces the list. Nothing ties a response to the list it was requested for. A slow page-3 response for the previous tag can land after a tag switch has reset to page 1, and it gets appended. Two quick load-mores also bump the field twice, so a page can be skipped. A failed page is never retried either, because the counter has already moved on.

My plan is to add a generation counter that every page-1 request bumps. I also want to track the last page actually applied. Each request captures the generation at send time. On a successful result, it is ignored unless the generation still matches and the page is exactly one past the last applied page. Only then is it recorded and merged. Load-more then computes the next page from what was applied rather than from the field, so a failed or dropped page is requested again next time.

Page 1 always qualifies in its own generation, because the last applied page resets to 0. A stale page-1 response from an older generation is dropped. Tests should cover a tag switch with an older page response arriving late, a duplicate concurrent load-more, and a load-more that retries after a failure.